When several photos are picked at once in the Additional Photos section, they can end up overwriting each other. The copies are named only by the current time in milliseconds, so two copies made within the same millisecond get the same file name in the inspection's Images folder. Every picked image still gets its own entry, but several entries may point at one file and show the same picture, and the other photos are lost. Each image picked together should be kept in a separate file with its own content, so no photo a surveyor adds silently disappears.

In EditImage's background copy task, doInBackground loops over parcelableUris. For each source it builds a destination path under the app's files directory, in VesselInspection, then the inspection ID, then Images. The file name is just System.currentTimeMillis() plus ".jpg". A copy that fails is logged and skipped, and only files that copy get a model added to listImageModel. When a user picks several images in one go, the loop runs fast enough that two iterations can read the same millisecond. The second copy then writes over the first, and both models share one path. That is the bug: the count looks right, but the content is wrong.

The simplest fix is to add the loop index to the name, so it becomes the timestamp, an underscore, the index i, and ".jpg". Within one batch, the index alone keeps names distinct. Across batches, the timestamp still separates them. I could check whether the file exists and retry, or switch to a UUID. But the index is already there in the loop, keeps the names readable and sortable by time, and needs no extra filesystem calls. A failed copy still leaves a gap in the indices, and that is harmless. I also need to update the comment above the loop so it says "time-and-index-named" and matches the new naming.

The test in AdditionalImagesTest should pin this down. It currently picks one image. I'll register a second fixture, bow.png at 60 by 20 next to stern.png at 40 by 30, and pick two. Once editor.listItems is filled, I collect the file paths into a set and expect three distinct paths: the downloaded photo plus the two new ones. I also decode each file with BitmapFactory and check that the widths include both 40 and 60. The distinct-path check alone would not catch two paths that hold the same image, so the width check confirms that each file has the right content. To cover what the editor shows, I keep the assertion that the pager opens at item 1.

With one more image added, the later grid counts in the test each rise by one. After the new photos are added the grid should hold 4 items, and after the downloaded photo is deleted it should hold 3. The check that the "Stern view" description sits at grid position 1 stays the same.